The background runnable that posts a status record to Kaixin no longer fits the code around it. It expects a holder type that the send button's click listener is not, it reads the text from a field other than the one that listener fills in after its checks, and it relies on unclear library names for the content type and for the response check. It should be started by the send button's listener, post exactly the text that listener validated, and use the readable library names, while still reporting the same results to the activity's record handler.

Today the runnable takes a PublishRecordHolder, reaches the activity through it, and puts holder.activity.content into the "content" bundle entry. It then branches on com.umeng.api.a.d.f compared against com.umeng.api.a.e.PICTURE or TEXT. For a picture it opens the photo as a stream under "filename" and uploads to "/records/add.json". For text it uploads with no file parts. A null response sends message 3. Otherwise it runs UrlParser.parse into a ParseResult, treats a null result plus a positive record id from parseRecordId as success, and falls through to message 2 in every other case. Any other content type sends nothing.

The problem is that the code around it has moved. ShareClickListener2 now fills activity.statusText and checks it: at most 140 characters, not empty for TEXT, no pending topic. It also tests ShareState.contentType against ShareContentType. So the runnable should hold a ShareClickListener2 directly and read statusText. Otherwise it would post a field nobody writes, or need a separate holder that only forwards the activity. I use the same ShareState and ShareContentType check as the listener, so both agree on the mode. On the response side I switch to UrlParser.parseError, which returns an AuthError. Null still means no error, so the success condition keeps its meaning.

The control flow, the endpoint, the bundle key and the message codes around these calls stay exactly as they are; only the names change. The swallowed exception on a missing photo and the silent path for other content types stay too. Whoever constructs this runnable must now pass the listener, and I still need to check that no other caller builds it with the old holder. A test should pin down four cases: in TEXT mode, a reply with a positive rid counts as success, a null response sends 3, and a reply that parseError flags sends 2; and a non-PICTURE, non-TEXT type sends nothing. It should also confirm that the posted "content" equals statusText.